The main activity's system-bar styling and launcher-shortcut publishing are hard to follow. The code uses a hand-rolled, per-API-level styler and helper types whose names (single letters with numeric suffixes) say nothing about their purpose, and the variable names do not match what the values are used for. As a result, nobody can safely change or review this part of the app. The goal is to keep the current behaviour: a transparent status bar, a scrimmed navigation bar that follows light and dark mode, and the dynamic quick-recording shortcut plus tile refresh. That behaviour should be written with standard, readable AndroidX and JDK APIs and meaningful names.

Right now `onCreate` builds two colour configurations itself and takes a dark-mode detector from `D_2.V`. It evaluates that detector twice against the decor view's resources. It then walks down the SDK levels from R to O to pick one of five styler classes, and calls `b(...)` and `a(window)` on it. The variable names are misleading. `lightColors`, which is transparent with a second colour of 0, is passed first and acts as the status-bar style. `darkColors`, built from `a.n_2.a` and `a.n_2.b`, is passed second and acts as the navigation-bar style. Together this looks like AndroidX's edge-to-edge logic reproduced by hand.

So I want to replace it with `EdgeToEdge.enable(this, statusBarStyle, navigationBarStyle)`, using two `SystemBarStyle.auto` values. The status bar gets `Color.TRANSPARENT` for both modes, which matches the old pair because 0 is transparent. The navigation bar gets `EdgeToEdge.getDefaultLightScrim()` and `getDefaultDarkScrim()`. I am reading `a.n_2.a` and `a.n_2.b` as those default scrims, but I should confirm the values before relying on it. I could keep the per-level branching and just rename the classes. However, that would preserve a copy of library code the project then has to maintain, and the library already picks the styler for the highest API level the device meets.

One behavioural point needs care. `SystemBarStyle.auto` decides dark mode from the night bit of `uiMode`. The old detector is a lambda whose meaning is unclear. I need to check that it does the same thing; otherwise icon contrast could flip in some configurations. I also need to confirm that the androidx.activity dependency is recent enough to provide `EdgeToEdge` and `SystemBarStyle`.

The shortcut block has the same problem. `h4.a(info)` wraps a single `ShortcutInfo` into a list, so `Collections.singletonList(info)` says it directly. The helper class and its methods should get names that describe their job: creating the quick-recording builder, applying the short and long labels, and pushing dynamic shortcuts. The intent factory on the shared shortcuts object becomes `createToggleIntent`. The tile's click task already calls it under that name, so every caller has to move together. The surrounding logic stays as it is: the N_MR1 check, the null checks on the intent and on `ShortcutManager`, the icon resource, `setActivity`, and the tile `requestListeningState` call. The fresh-launch handling of the toggle intent is not touched either. The old `ensureShortcutApi()` call keeps a counterpart, `placeholder()`, whose purpose is still unclear. I'll keep the call in place rather than guess it away.

Other files need the same treatment in the same pass. The lifecycle owner type in the service starter and the task classes used by the media plugin and share inbox also carry unclear names. They should end up on the real AndroidX and Kotlin types, so that no import of these opaque packages remains.

For testing, I'd check on at least one device below Q and one at R or above, in both light and dark mode. The status bar should be transparent with correct icon contrast, and the navigation bar should show the default scrim. The dynamic shortcut list should contain exactly one quick-recording entry, whose intent opens `MainActivity` through the toggle intent. A null toggle intent should publish nothing.